The data binding classes in this package, such as WatchFaceBinding2, are written against terse, unclear names for the binding base class and its helpers. The binding component type is androidx.databinding.c_2, and the lifecycle methods are c(), e(), g(), j() and k(). View ids are referenced through R.ViewIds. As a result, the classes do not line up with the standard androidx data binding API or the usual R.id resource class. I want these bindings expressed in terms of the real data binding API and real view ids, so they read like ordinary binding code and fit the rest of the build.

Today WatchFaceBinding2 takes an androidx.databinding.c_2 as its component. It builds its bindings array through ViewDataBinding.j with a count of 4 and the indexByViewId map. Its overrides are named c(), e() and g(): c() clears dirtyFlags, e() reports whether dirtyFlags is nonzero, and g() sets the mask to 0x1 and then calls k(). View ids come from R.ViewIds. These names mean nothing to a reader, and they do not match the data binding framework the class extends. The sibling bindings, such as WatchFacePagerBinding, LeaderboardItemBinding and ReminderDialogBinding2, use the same vocabulary, so I'll move them together.

The mapping I'm going with is DataBindingComponent for c_2 and mapBindings for j. mapBindings takes an extra includes argument, which I pass as null because this layout has no includes. The other renames are executeBindings for c, hasPendingBindings for e, invalidateAll for g, and requestRebind for k. View ids become R.id for R.ViewIds. I keep the behaviour identical: the same count of 4, the same slot assignments (band_view 1, watchface 2, glass 3), the same 0x1 mask, and the same constructor wiring passing bindings[0] and bindings[2] to IconOverlayBinding. I considered keeping the short names behind thin aliases, but that leaves two vocabularies in play. A straight rename is simpler.

The standard base class also declares setVariable and onFieldChange. This binding has no variables and observes no fields, so both return false. I'm adding them here and in WatchFacePagerBinding, since probably nothing in the superclass chain supplies them; that needs a look for each intermediate class, such as IconOverlayBinding and CalendarPagerBinding. The comments that mention c() also need updating to the new names. The rest of the project, including the parent binding classes and any callers of the old method names, still needs checking so everything compiles against the same API.

A test should inflate the layout and check three things. First, right after construction hasPendingBindings() is true, because the constructor calls invalidateAll(). Second, executeBindings() makes it false. Third, the root view's R.id.dataBinding tag is the binding itself. It should also confirm that setVariable returns false for any id, and that the watchface ImageView and rootLayout resolve to the views from slots 2 and 0.